The factory that builds BillingManager still asks for a BillingSession as its first dependency, imported from a separate session package. BillingManager needs the hosting AppCompatActivity in that slot instead, the way other activity-scoped helpers such as Screenshot and LoginManager receive it. The factory no longer lines up with the constructor and with how the component supplies the activity, so the injection graph does not wire up. The factory should accept and pass through the activity, keep the same shape and argument order, and build a fresh BillingManager on each request.

PaymentCheckerFactory implements Provider<BillingManager> and holds four providers. The first is typed Provider<BillingSession>, with the type imported from session.BillingSession. Its get() asks each provider once and hands the four values to the static newInstance, which calls new BillingManager(billingClient, context, billingManager, paymentServerLogger). The comment on newInstance says the argument order must match the BillingManager constructor. So the first parameter type has to be whatever BillingManager expects first. That is now an AppCompatActivity, not a BillingSession, and the factory no longer matches.

The fix is to change that one type throughout the factory. I change the field, the constructor parameter, the create parameter, the newInstance parameter and the local variable in get(). I also swap the import for androidx.appcompat.app.AppCompatActivity. I keep the existing parameter order and the existing names billingClientProvider, billingManagerProvider and paymentHelperProvider. The names are unclear, because billingClientProvider will now supply an activity and billingManagerProvider supplies a PaymentChecker, as the class comment already admits. Renaming them is tempting, but create and the constructor are positional, so names don't affect callers. I leave the names alone to keep this change narrow. I also considered wrapping the activity in an adapter that still looks like a BillingSession. That would add a type that serves no purpose other than keeping the old signature. The activity is already a bound dependency in the graph, since ScreenshotFactory and LoginManagerFactory both take Provider<AppCompatActivity>.

Other things have to move with this. The BillingManager constructor's first parameter has to be AppCompatActivity, and that probably needs a look. The component that calls PaymentCheckerFactory.create must pass its activity provider where it used to pass a BillingSession provider. Any leftover references to the session package need cleaning up, and the component's imports are being reorganized around that. There is one edge case: get() calls each provider once per call, so every BillingManager gets whatever activity instance the activity provider returns. If that provider is scoped, all managers share one activity, which is the intended behaviour for an activity-scoped graph.

A test should build the factory from stub providers and call get(). It should check that the BillingManager receives the activity, context, PaymentChecker and PaymentServerLogger in constructor order. It should also check that each provider is asked exactly once per get() and that two get() calls return distinct instances.